Two problems on the collection sentence learning page. If the learner moves to another sentence while a pronunciation evaluation is still running, the score lands on whichever sentence is current when the result arrives. The smile or cry icon and the uploaded aisentence_id can then belong to the wrong sentence. Each score should stay with the sentence that was actually read aloud. Separately, the study-time counter keeps ticking while the page is in the background. Time away from the page should not count, and the counter should pick up where it stopped when the learner returns.

When an evaluation starts, the code checks that there is score text and then hands audio to the TencentSoeEvaluator. The result comes back asynchronously. The callback builds an evaluationBean, sets is_qualified from suggestedScore >= 60, and attaches the bean to currentSentenceDetail as that field stands at callback time. It then calls updateScoreIcon and uploadStreamingVoiceEvaluationResult, and the upload reads currentSentenceDetail.getAid() for aisentence_id. If the learner swipes or taps to another sentence during evaluation, both the stored result and the upload point at the new sentence. The cause is reading mutable page state late instead of capturing it when recording begins.

My fix is to capture currentSentenceDetail into a final local, scoredSentence, at the start of evaluation and use that in the callback. For the upload, I set a field, soeScoredSentence, just before calling uploadStreamingVoiceEvaluationResult, and the upload reads its aid from that field. Adding a parameter would also work. Using a field keeps the upload method's signature as it is, which is probably less disruptive. The upload still returns early when the field or its aid is null or empty. One thing needs care: the old callback guarded against a null currentSentenceDetail, and calling the captured local directly drops that guard. I need to confirm that currentSentenceDetail cannot be null once the scoreText check has passed, and add a check if it can. updateScoreIcon presumably still reflects the current sentence, which is fine because it now simply displays whatever that sentence holds.

For study time, the page-exit lifecycle method already calls cancelSoeRecordingForPageExit. I also remove studyTimeRunnable from studyTimeHandler there, so the counter stops. There is currently no onResume override, so I add one. When both handler and runnable exist, it rebases studyStartTime to now minus accumulatedStudyTime * 1000L, which treats accumulatedStudyTime as seconds. It then removes any pending callback before posting the runnable again, so the timer never runs twice. I still need to check how the timer is first started: the first onResume after creation will rebase and repost too, and that is harmless only if accumulatedStudyTime is zero or already consistent at that point.

Tests should pin down three things. First, starting an evaluation on sentence A, switching to sentence B, and then delivering the result stores it on A, uploads A's aid, and leaves B without a result. Second, pausing the page stops accumulatedStudyTime from growing. Third, resuming continues from the paused value with a single running timer, not a jump forward or a doubled tick rate.